The elevation widget hard-codes its black and white text and background colours as raw hex integers, and similar magic colour numbers are scattered across other files. Replace them with the platform's named colour constants so the intent reads clearly and stays consistent, without changing any rendered colours.

In ElevationWidgetProvider the update loop colours widget_text from the dark flag. The text is 0xFFFFFFFF.toInt() when dark and 0xFF000000.toInt() otherwise. The background, set through setInt("setBackgroundColor"), is 0xFF303030.toInt() when dark and 0xFFFFFFFF.toInt() otherwise. Those are just opaque white and black, and android.graphics.Color.WHITE and Color.BLACK have the same values. So I'll import Color and use the named constants, and the widget looks the same in both themes.

The dark grey 0xFF303030 has no standard named constant, so it stays a literal. The other option would be a colour resource read through ContextCompat, which is already imported. That would be a bigger change than a readability cleanup calls for. The same pass covers contrastingColor in Tools, the PathLine colour, and the AppColor.Red and Green substitutions elsewhere. A test should check that the widget's text and background values match the old integers in both light and dark modes.